Patients created on the device never take part in sync the way they should. A new patient row ends up without a sync document of its own, so it is never pushed to the server. Separately, when patients are read back, the stored country id lands in the patient's age, so pulled patients show a wrong age and lose their country. Patients should sync like the visits now do: every new patient gets its own sync id and document, and country is read into the right field. The sync runner tests should cover both.

Today the patients data source builds a `SyncHelper` over the `patient_sync` table. After inserting a row into `patients`, it calls `SyncMeta.recordInsert` with `syncHelper.getSyncState()` as the last argument. The new schema setup calls the same `recordInsert` with a freshly generated sync id as that argument and writes a matching row into the sync table. So passing the helper's state is probably the bug. The row is tied to something that is not a document id, and no document exists in `patient_sync` for the push to find.

The fix follows the datastore the visits side already uses. I switch to `SqliteDatastore` with the same store name, adapter and `patient_sync` table. The update path moves from `updateDocument` to `putDocument`. In the insert path, `createDocument()` makes the document, and its id goes to `recordInsert`. I keep that call right after the insert and before the row is read back, so `sync_id` is already set when `cursorToPatient` runs. I don't create the document by hand here the way `SchemaSetup` does. That code has to touch the database directly only because the helper is still opening. At runtime the datastore should own the sequence and revision bookkeeping. I still need to check that `createDocument` returns the id that `recordInsert` expects.

The second bug is in `cursorToPatient`. The `columns` array ends with `sync_id`, `country_id`, and the code skips index 9 and reads `sync_id` from 10, so index 11 is `country_id`. Assigning it to `patient.age` is simply wrong, and it should go to `countryId`. I'm also adding a public `database` field, taken from `getWritableDatabase()` in the constructor, to match `VisitsDataSource`, because the sync wiring probably wants both sources shaped the same. Since `close()` closes the helper, that field should not be used after close.

The tests should pin this down. A patient pulled from another device with `country` 2 should come back with `countryId` 2 and no bogus age. A patient inserted locally should have a non-null `sync_id` that matches a row in `patient_sync`, and the next push should send it to the server.